On common boards, the transmit service keeps trying to open the serial port after it has been closed. Once the service is destroyed, the pending periodic "is the port open?" check still fires, and it logs and retries against a port that should be finished. This leaves the port busy and the logs noisy after shutdown. Closing the serial port should cancel any pending open-check, so that no further open attempts happen once the service stops. A regression test should guard this behaviour.

In SerialPortUtil, the open path appears to post a delayed EVT_CHECK_MSP_OPEN message on mHandler to retry or verify the port. close() only releases mSerialPort through SerialPortManager.instance().close() when it is non-null. It never touches the handler queue. So a check that is already scheduled still runs after TransmitService is destroyed, and probably reopens or logs again. The fix that fits the existing structure is to have close() call mHandler.removeMessages(EVT_CHECK_MSP_OPEN) first, before the null check. That way it also applies when the port never opened, which is exactly the case where the retry keeps looping. Guarding inside the handler with a "closed" flag would also work, but it adds state. Removing the queued message is simpler and keeps ownership in close().

For the test, I build TransmitService with Robolectric. I force the private mIsCommon field to true by reflection before create(), because that is the branch that uses this port path. I then count log lines tagged "SerialPortManager" as a proxy for open attempts. After create() there should be one. Idling the main looper for five seconds should produce the retry, giving two. After destroy(), idling for ten more seconds must leave the count at two, and that is the point the test pins down.

Idling the main looper needs Looper and Duration, and reading the logs needs ShadowLog. The service may post sticky EventBus events, so I clear them at the end to avoid leaking state into other tests. I still need to check that mHandler runs on the main looper in Robolectric. Otherwise idleFor would not drive it.